The generated Dagger factory for DevicesConfigurationAggregateUseCase, and its sibling aggregate factories, still refer to types that are not the real Dagger and javax.inject ones. The class annotations are dagger.internal.e_2, q_2 and r_2, and the provider fields and parameters use an inject.Provider type. These do not line up with what a Dagger component expects to pass in, so the wiring cannot be compiled or used as normal Dagger code. The factories should carry the standard Dagger marker annotations and take standard javax.inject.Provider instances, without changing the constructor or create() signatures beyond that.

Right now BasicRemoteControlConfigUseCasesFactory implements dagger.internal.Factory for DevicesConfigurationAggregateUseCase. It holds five provider fields: three configuration observers, GetActiveProgramUseCase and ObserveFeatureUseCase. The constructor stores them as given, and the static create() forwards to that constructor. Every one of those fields and parameters is typed inject.Provider. The class itself is annotated with dagger.internal.e_2, q_2 and r_2. It is unclear what those names are meant to be. As far as I can tell they are not the annotations Dagger places on its factories, and inject.Provider is not the provider interface that Dagger components hand to factories.

That is the problem. A component that builds this factory would pass javax.inject.Provider instances, so the create() call probably does not type-check. The annotations do not resolve to anything Dagger knows either. By their positions and the other factories in the module, the three annotations correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The provider type corresponds to javax.inject.Provider. The sibling factories have the same fault. DeviceAggregateFactory and RemoteControlAggregateFactory import eq.c_2 and use it as their provider type. BasicRemoteControlUseCasesFactory uses inject.Provider the same way this file does.

I will swap in the real names and leave everything else alone. This file already spells its types fully qualified, using app.ixsaria.domain.usecases.configuration.ObserveStatusUseCase and similar. So I will write javax.inject.Provider in full here and keep that style, rather than adding an import. The files that import eq.c_2 get an import of javax.inject.Provider in its place, so each file stays internally consistent. I also considered dagger.internal.Provider, which newer Dagger versions use for factories. I am not choosing it, because the sibling factories will use javax.inject.Provider. Mixing the two would force adapters at the component level for no gain.

Some behaviour has to stay exactly as it is. Parameter order in the constructor and in create() does not change, so positional call sites still match. The field names also stay the same, even where they read oddly. For example, configurationMapperProvider holds ObserveDeviceFeatureEnabled, and basicRemoteControlClientProvider holds GetActiveProgramUseCase. The comments describe the current null behaviour: providers are stored as given, and a null one only shows up as a NullPointerException from get(). That stays true, because I am adding no checks. The get() body only calls get() on the fields, and javax.inject.Provider has a single get() method, so it should need no edits. I will still confirm that it compiles against the new type.

Other code needs attention too. The generated component that calls these create() methods needs a look to confirm it already passes javax.inject.Provider and not something else. Any other file that still refers to inject.Provider, eq.c_2 or the e_2/q_2/r_2 annotations needs the same treatment. The dependency setup must also have javax.inject and a Dagger runtime that defines DaggerGenerated, QualifierMetadata and ScopeMetadata. The runtime is probably already present, since Factory comes from dagger.internal.

For testing, the main thing to pin down is that the module compiles and the Dagger graph builds with these factories. Beyond that, a small unit test should call create() with five javax.inject.Provider lambdas returning stub use cases. It should check that get() returns a DevicesConfigurationAggregateUseCase built from those stubs, and that each provider's get() is consumed at least once per call. A second test could pass a null provider and confirm that construction succeeds and the failure only appears at get(). That would keep the documented behaviour from changing by accident.